The block classes hand back shared sentinel arrays named P and N when a caller asks for an input or output connector whose index is out of range, or, for int connectors, whose entry is null. These one-letter names say nothing about what they mean. A reader of getByteInput or getIntOutput cannot tell that the value stands for "nothing connected here" without tracing it back. I want the sentinels renamed to something self-describing in every block class. Behaviour stays the same. Call sites and comments should then read correctly.

In this class, getByteInput and getByteOutput return P when the connector number is below 0 or at or above getNumInputs() or getNumOutputs(). getIntInput and getIntOutput return N for an out-of-range index. They also return N when the Range2 entry in the list is null. Otherwise each getter builds a fresh two-element array of high and low. The same pattern repeats in PressBlock, AbstractStatusBlock and PressLightCurtainBlock. So the sentinels are probably declared once on a shared base or interface, and that declaration needs renaming as well.

I am renaming P to UNCONNECTED_BYTES and N to UNCONNECTED_INTS and leaving every condition alone. The bounds checks, the null checks, and the paths that build new arrays stay exactly as they are. I could wrap the sentinel in a helper method or return null. But null would change the contract for callers that index into the result, and a helper adds indirection for no gain. A plain rename keeps identity comparisons against the shared array working. It still needs a look whether any caller compares by reference.

Other subclasses and any external users of P or N must switch to the new names. The comments that still say "returns P" or "returns N" should be updated too, including the one just above the byte-input check in this file. A test should pin down a few things. An out-of-range index, meaning negative or equal to the count, should return the unconnected sentinel for both byte and int getters. A null int entry should return UNCONNECTED_INTS. A valid entry should still yield a new high/low array.